LevelsFragment still uses the old BaseFragment contract, with a getBinding() method, a getViewModel() method and the viewBindingFragment delegate. Other screens now expose their binding and view model as overridden properties. LevelsFragment should follow the same contract so it compiles and behaves like the rest.

Right now LevelsFragment keeps a private viewBinding built with viewBindingFragment(FragmentLevelsBinding::bind). It hands that to the base class through an override of getBinding(), which returns a ViewDataBinding. It returns levelsViewModel through getViewModel(). Other fragments such as SubscriptionFragment, SubscriptionInAppFragment and ShopFragment declare override val viewBinding and override val viewModel instead. New code like BackButtonClickListener reads fragment.viewModel directly. So BaseFragment has probably switched to abstract properties, and the old method overrides no longer have anything to override.

The fix is to make viewBinding an override property using the viewBinding delegate, the same one the other fragments use. The viewModel override is a getter that returns levelsViewModel, and the by viewModels() delegate stays private. Afterwards the ViewDataBinding import is probably unused and can go. I still need to check that the type BaseFragment declares for viewModel accepts LevelsViewModel. A test should check that the fragment inflates, and that the base class gets the same binding and view model instance the fragment uses.